When a shop's menu fails to load, the loading spinner keeps turning forever and the user is never told that anything went wrong. On failure, the spinner should stop and the server's failure message should appear, so the user knows the load has ended and did not succeed.

In the goods-list request, the success callback reveals mylinear and bottom_rel and hides pull_to_load_footer_progressbar. The onFail override only calls super.onFail, so on a failed load the spinner stays visible indefinitely. The content and bottom bar also stay hidden, with nothing telling the user why. I don't know what super.onFail does, so it still needs a look whether it shows anything itself. The local override, though, clearly does nothing.

In onFail I'll hide the progress bar and show the toast text passed in with a short Toast on getActivity(). I won't reveal mylinear or bottom_rel on failure, because there is no menu to show. That means the comment in onSuccess needs to change: the content appears only after a successful load, but the spinner goes away when the first load ends either way. A test should open a shop whose menu request fails, wait for the failure toast ("获取失败"), and check that the progress bar is GONE.